The TNS demo servlet ignores the "fret" request parameter as a key choice. Instead it overwrites the tempo with the fret number, so the song plays in the default key at a wrong speed. Choosing a fret should transpose the generated MIDI into the matching key, and the tempo should stay as requested.

Today, in the TNSDemo request handling, a present "fret" parameter is parsed as an integer and passed to creator.setTempo. This looks like a copy-paste slip from the tempo branch just above it. The result is that fret clobbers any tempo given earlier in the same request and never reaches the key at all. The fix is to call creator.setKey with the key that the fret number maps to. I'll get that key through Keys.getKey, which means importing com.prilero.model.Keys. Parsing stays as it is, so a non-numeric fret still throws, just as tempo does. I should still check what Keys.getKey returns for an out-of-range fret.

A test should request a song with both fret and tempo. It should then confirm three things in the melody track: the tempo meta event still reflects the requested tempo, the key-signature event matches the key for that fret (fret 3 giving KEY_G), and the first note is transposed relative to that key's base tone.